Two spots in ReplyBinding's read path run past the line width the rest of the file keeps to: a two-line comment about unchecked reads, and the statement that builds the returned binding. They should be rewrapped to fit, with no change in behaviour, so the file stays consistent and easy to read.

In read, once referencedMessage is known to be non-null, the code pulls the id through Reflect.callString, the system content through Reflect.getField, and the message content through a method found with Reflect.findMethodExact. It then builds a ReplyBinding, passing readEditedTimestamp(referencedMessage, editGetter) as the last argument. The comment explaining that these reads have no null checks, and the return statement itself, both run too long. The nearby comment on readEditedTimestamp is already wrapped shorter, so I'm bringing these two in line with it.

I'm only moving line breaks. The comment keeps its wording, and the timestamp argument just moves onto a continuation line. I'm deliberately not pulling the timestamp into a local variable, even though that would also shorten the line, since Java already evaluates the call before the constructor runs and the move would gain nothing over a line break. No test changes, since behaviour is unchanged and existing tests should still pass as before.